Scrolling a panel does not work the way a viewport should. Every scroll step lays out all of the panel's children again, just to shift them by the view position. Nothing confines the children to the visible area, so the part of the content that is scrolled out of view can probably still paint over the panel's border or scroll bars.

The visible area should behave as a true viewport. It should show the part of the content at the view position and clip the rest. Scrolling should only move the content, not lay it out again. Scroll listeners should still be told whenever the view scrolls or the panel lays out again.

Today ScrollViewer is a plain object. It holds two dimensions (viewport, size) and a point (position) that the panel's layout fills in through update, and the panel places its children itself, shifted by insets derived from those sizes. Because of that, setViewPosition has to call view.doLayout() and repaint whenever the clamped position changes. A scroll therefore costs a full layout pass. Children sit directly in the panel, and no container of their own keeps their painting inside the viewport.

I want ScrollViewer to become a Container that holds the view, a container for the panel's children. AWT then clips painting to the viewer's bounds. Scrolling reduces to clamping the position and calling view.setLocation(-x, -y). The sizes come from the components themselves: getViewportSize returns getSize(), and getViewSize returns view.getSize(). The copied dimension fields go away. One alternative is to keep the inset trick and add explicit clipping, but that keeps the re-layout on every scroll, so I prefer real nesting.

The new update takes the viewport bounds as well as the view size. It calls setBounds, sizes the view, and then runs setViewPosition(position), so the stored position is clamped again against the new sizes. It also fires the listeners, as the old update did. setViewPosition now always moves the view and notifies listeners, even when the position does not change, which keeps the two paths the same. When the view is smaller than the viewport, the clamp maximum is negative. clamp probably pins the position to 0 in that case, but I need to check.

This affects the panel too. It must create the content container and the viewer, and add the viewer as its own child. The content needs sensible behaviour without a layout manager: each child gets its preferred size, and the content's preferred size is the extent of its visible children. getOwnerComponent must skip the content and the viewer, so a child's logical parent stays the panel. Child bounds become relative to the content, so tests should check those relative bounds. Tests should also check a point converted back into panel coordinates (padding plus offset), that getOwnerComponent returns the panel, and that scrolling moves the view without laying it out again.